The SVG output for arcs is wrong. Calling drawArc produces a straight line between two points that do not even lie on the ellipse, so arcs come out as stray diagonal segments. It should produce a real elliptical arc that starts and ends at the given angles, goes the right way round, and is not filled. Separately, gradient paints come out misplaced or stretched because their endpoints are read relative to each shape's bounding box rather than as drawing coordinates.

Right now drawArc works out mx, my as the centre of the bounding box. It then computes sx, sy and ex, ey by passing startAngle and endAngle straight into Math.cos and Math.sin, multiplying by the full width and height and adding to the centre. There are three mistakes here. The angles are in degrees but get treated as radians. The full width and height are used where the radii should be. The y direction is not flipped, yet Java2D measures arc angles counter-clockwise on screen. On top of that the path joins the two points with "L", so the output is a line and not an arc.

My fix converts the angles with Math.toRadians, uses width/2 and height/2 as the radii, and subtracts the sine term from my. I then emit an SVG "A" command with radii abs(width/2) and abs(height/2), an x-axis-rotation of 0, and the end point. The large-arc flag is 1 when abs(arcAngle) > 180. The sweep flag is 0 for a positive arcAngle (counter-clockwise on screen), and 1 otherwise. drawArc outlines the arc only, so I also set fill="none" so the path does not get filled by default. I still need to check that this attribute does not clash with whatever style the element gets from elsewhere. An arcAngle of a full 360 has a start point equal to the end point, which SVG skips. That case probably needs a look, but I'm leaving it out of scope for now.

For gradients, the x1/y1/x2/y2 values come from p1 and p2 in drawing coordinates. SVG's default gradientUnits is objectBoundingBox, which reads those values as bounding-box fractions. Adding gradientUnits="userSpaceOnUse" fixes that. Tests should check the path string for a quarter and a three-quarter arc, including the flags and the endpoints. They should also check that the gradient element carries the units attribute.